In the enterprise member list row, the binding's two boolean flags are named `checkable` and `selected`. Those names do not say what they control. The adapter feeds `manageType` into `checkable` and `removable` into `selected`. In practice, `selected` decides whether the check image or the remark is shown. `checkable` says whether the viewer manages the enterprise, and so whether the role text can appear. The flags should be renamed to match those meanings: `isManager` and `showHandler`, with matching setters and getters. Their variable ids should no longer be bare numbers in the code, so readers and callers stop guessing and the ids cannot drift.

Today the row binding routes generic variables by comparing `variableId` against two literals: 91 goes to `setSelected` and 12 goes to `setCheckable`. Only `member` is matched through `BR.data`. The setters also notify with those same literals. In `executeBindings`, `selected` is unboxed with `safeUnbox`. It drives `checkImageVisibility` and, through its negation, `remarkTextVisibility`. It is also combined as `selected ? checkable : false`, which gates the role text together with `!member.isManager()`. The dirty bits are bit 0 for selected, bit 1 for member, bit 2 for checkable and bit 3 for rebind-all.

The problem is partly naming. At the call site, `binding.setCheckable(this.manageType)` and `binding.setSelected(this.removable)` read as if one concept were being forced into another's name. Nothing in the row is selectable or checkable in the usual sense. One flag shows the handler column, and the other says the viewer is a manager. The other part is the hardcoded 91 and 12. They only work as long as the generated ids happen to keep those values. Once the layout variables are renamed, those numbers stop meaning anything.

I rename the variables outright rather than keep the old names and add aliases or comments. Aliases would leave two names per concept on the abstract binding. Comments would not fix the call site. Once renamed, the ids should come from `BR.showHandler` and `BR.isManager`, the same way `member` already uses `BR.data`. That keeps `setVariable` and the `notifyPropertyChanged` calls consistent by construction. The layout's variable declarations probably need renaming too so that those `BR` fields exist. That still needs a look, along with any other caller of `setCheckable`, `setSelected`, `getCheckable` or `getSelected` in the project.

Behaviour should stay exactly as it is. The bit assignments keep their positions: showHandler stays on 0x1 and isManager on 0x4. The masks 0x9, 0xa and 0xf keep guarding the same work, and every derived value is computed the same way. Only the local names change: `showHandlerValue`, `notShowHandler`, `showHandlerAndIsManager`. The comments follow so they no longer mention the old names. One trap is that `isManager` on the binding now sits next to `member.isManager()`. The role condition reads as "showHandler && isManager && !member.isManager()", and I keep that comment explicit so the two are not confused.

The edge cases carry over unchanged. Both flags are boxed `Boolean`, and a null unboxes to false. So a null `showHandler` shows the remark and hides the check image, and a null `isManager` hides the role text. An unknown id still returns false and changes nothing. A wrong-typed value still throws ClassCastException in the cast. A change to either flag alone still leaves the member texts untouched, because those are written only under 0xa. `notManager` is still read only when bit 0x20 is set, which happens only when showHandler and isManager are both true.

A test should set the flags through `setVariable` with `BR.showHandler` and `BR.isManager` and check that it returns true. It should confirm that true for `showHandler` shows `checkImage` and hides `remarkText`, and that false or null does the reverse. It should check that the role text is visible only when both flags are true and the member is not a manager. It should also check that toggling a flag after binding a member does not rewrite the member text views, and that an unknown id returns false.